Several code-built activity screens each use their own rounded-corner background class from different packages. This one uses one from a drawables package, and the others use classes from background and scrollView8 packages. The duplication makes it hard to keep the look consistent. All of these screens should share one corner drawable type. Separately, the root LinearLayout in these screens gets plain ViewGroup layout params after being attached to the window's content frame. That probably breaks when the frame measures it. The screen should fill the content area without fault, and listView13 should keep its rounded background.

Right now onCreate calls setContentView(linearLayout), which places the root inside the window's content FrameLayout. It then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). A FrameLayout probably expects its children's params to be its own LayoutParams, a MarginLayoutParams subclass, and casts them during measure. A bare ViewGroup.LayoutParams would then fail there instead of filling the screen. The fix I want keeps the same MATCH_PARENT values (-1, -1) but uses FrameLayout.LayoutParams, matching the parent the view actually sits in. I'm not going to remove the call entirely, because the comments here rely on the explicit fill. I need to confirm that FrameLayout is imported in this file.

The other part is the background on listView13. It is the only widget in this activity that gets a custom drawable rather than setBackgroundColor, and the comment above it warns against swapping it for a flat colour. Sibling activities build the same kind of rounded background from CornerBackground and BorderDrawable. I'm folding all of them into one drawables.CornerDrawable. Here the change is only the import and the constructor name, with the arguments (26, false, false) left as they are. The shared type therefore has to accept both the (int, boolean, boolean) form used here and in WidgetShowcaseActivity3, and the (int, short) form that TpwapomugmiActivity passes with an explicit cast. The old classes' rendering, including any padding they report, still needs checking against CornerDrawable, because a drawable's padding can override the setPadding call made just before setBackground. The comment above listView13 still names CornerShapeDrawable and should probably be updated to the new name.

A test should launch the activity and check three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and listView13's background is a CornerDrawable and not a ColorDrawable.